The face pager has two indicators under it: the group tab bar and the row of page dots. Each one carries its own copy of the same pager-following code. That code holds the pager, sets the current item, keeps an outside page-change listener and forwards scroll, select and state events to it. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared home for that behaviour, so each indicator only says how it shows the current page. Both must look and behave as they do now, and the dots must still draw.

Right now ChildPageIndicator extends View and implements PageIndicator in full. It keeps its own viewPager and listener. Its setViewPager, setCurrentItem and onPageSelected all set currentPage and invalidate, and each of the three scroll callbacks forwards to the listener. GroupTabIndicator, a LinearLayout, repeats the same methods, but calls selectTabOfPage instead of invalidating. It also has a separate childIndicator field that it forwards to before its own listener. The only real difference between the two is what "show this page" means.

I'll pull the shared part into a package-private abstract FacePagerIndicator. It holds the viewPager, the listener slot, both setViewPager overloads, setCurrentItem, setOnPageChangeListener and the three OnPageChangeListener callbacks. Every path that changes the page ends in an abstract showPage(int). ChildPageIndicator's showPage sets currentPage and invalidates. GroupTabIndicator's selectTabOfPage simply becomes its showPage. The group tabs need child views, so the base has to extend LinearLayout, not View. That means ChildPageIndicator becomes a ViewGroup. ViewGroups skip onDraw by default, so its constructor must call setWillNotDraw(false), or the dots disappear. Its notifyDataSetChanged stays a plain invalidate.

On the group side, the separate childIndicator field goes away. setChildIndicator now just passes the child indicator to setOnPageChangeListener, so the child hears every change through the single listener slot. The ordering of showPage before forwarding in onPageSelected is kept. One behavioural point to watch: the group bar used to forward to the child and to an extra listener. Now there is only one slot, so setChildIndicator and a separate setOnPageChangeListener call would replace each other. I still need to check the callers, probably the face container, to make sure they rely only on setChildIndicator. The callers should otherwise keep working, since the public PageIndicator methods keep the same signatures.

A test should pin down four things. The dots still render after the base class change. Selecting a page on the pager updates both the selected group tab and the dark dot. setCurrentItem moves the pager and updates the display even before a pager is attached. setViewPager with an initial position ends on that position.